The text-line renderer still uses the old page-layout types for pages, lines and line kinds, while pagination is moving to a chapter-level paginator. Until it uses the new types it no longer fits its base renderer or its callers. After the switch it must draw exactly as before: the same lines, the same visible-range bars, and still no bar under a title's underline row.

Today `TextLineRenderer` overrides `drawPage` and `drawLine` and exposes `drawVisibleRange`, all typed on `PageLayout.Page` and `PageLayout.Line`. `drawPage` clears `lineOffsets`, takes `baseOffset` from `page.startLine` and defers to `super.drawPage`. `drawLine` reads `startOffset` and `endOffset`. When a line is visible it draws a bar `underlineThickness` tall that ends at `line.top + topMargin + line.descent`, but it skips this when `line.type` is `TITLE_UNDER_LINE`. The page and line types now live on `ChapterPaginator`. `PageRenderer`'s hooks probably take those types now, so the `@Override` methods must match or they stop compiling and overriding. Java has no type alias, and a leftover `PageLayout` shim would keep two parallel models alive. So I'll point every signature, and the `LineType` comparison, straight at `ChapterPaginator`.

The risk is in meaning, not syntax. I still need to confirm that `ChapterPaginator.Page.startLine` and `Line`'s `startOffset`, `endOffset`, `top`, `descent` and `type` mean what the old fields meant. I also need to confirm that `TITLE_UNDER_LINE` exists under the same name. Callers of `drawVisibleRange` need updating too. A test should render a page and check three things: `baseOffset` equals the page's `startLine`, bars appear only on lines inside the clamped first..last range, and a `TITLE_UNDER_LINE` row gets no bar.